On the request history screen, the progress bar stays on forever when the device is offline. When the server's answer has no trip or destination list, the user gets no message, and the trips saved on the device may be lost. The screen should stop loading in both cases, tell the user to try again, and keep the saved trips.

When `network()` is false, `onCreate` shows a toast but never hides `linear_progresbar`. Only the request callbacks hide it, and no request is sent, so the spinner keeps turning. In the response handler, `optJSONArray` returns null for a missing "trip" or "destinition" key. The failure then comes later, when the array is first used. By then the handler has probably already done work on the stored tables, which the comment I am adding says should be kept. The catch hides the progress bar and does nothing else, so the user gets no feedback.

I will hide the bar in the offline branch. I will switch to `getJSONArray` so a missing key throws straight away, before anything is touched. I prefer this to adding null checks because it sends every malformed answer down the one catch path. That catch will now also show "sorry , try againe ...". The adapter and the other trip screens get the same treatment. The test should give the second page an answer with no trips and check that a toast appears, the rows already shown remain, and the spinner is hidden.